The hedging convert view model now takes a different set of collaborators: a UUID provider, a conversation-rate repository, a hedging convert use case, a connectivity checker, a source holder, a token holder, a rate channel provider, an exchange-rate calculator and a session holder. The account view model provider still builds it from the old balance, cache, conversion, wallet, feature, settings, rate, price and hedging-config types, so the hedging screen cannot be created. The provider needs to hand over the new dependencies in the order the constructor expects. The account view model path must keep working unchanged.

The provider switches on a kind value. Kind 0 builds AccountViewModel. Every other kind falls into the default branch and builds HedgingConvertViewModel. That branch passes thirteen arguments, twelve of them pulled from twelve provider slots. Nine of the slots are cast to a concrete factory type (ModuleProviderFactory, ProviderWrapper, UserProvider, ProviderFactory, FactoryProvider, ClientFactory, PairFactory), and the value each returns is then cast to the type the constructor wants. Today those target types are BalanceRepository, CacheStore, ConversionRepository, WalletService, FeatureRepository, SettingsHolder, RateRepository, PriceSource and HedgingConfig. The constructor has probably moved to RandomUuidProvider, ConversationRateRepository, HedgingConvertUseCase, ConnectivityChecker, SourceHolder, TokenHolder, RateChannelProvider, ExchangeRateCalculator and SessionHolder. Until the provider follows, the call does not compile, and any mismatch that did compile would fail with a cast error at runtime.

I keep the slot layout exactly as it is and change only the value-level casts. Slot 0 stays a ModuleProviderFactory and now yields a RandomUuidProvider. Slots 1 and 2 stay ProviderWrapper and yield the rate repository and the use case. Slot 3 stays UserProvider and yields the connectivity checker. Slot 4 remains the HedgingScreenTracker. Slots 5 and 6 yield SourceHolder and TokenHolder. Slot 7 stays PairFactory and yields RateChannelProvider. Slot 9 stays ModuleProviderFactory and yields ExchangeRateCalculator. Slot 10 yields SessionHolder.

I could renumber the slots to match the new parameter list, but that would also force changes in whatever assembles this provider and could disturb the AccountViewModel branch, which shares the same fields. Keeping the indices and wrapper casts means the code that builds the provider only has to bind new objects behind the existing slots. That binding still needs a check, because each wrapper factory must actually produce the new type.

Order is the main trap. The dispatcher from slot 8 is passed before the value from slot 7, and that ordering stays. AppHelpers is still created fresh per view model rather than injected. AuthErrorHandler still comes last from slot 11. Slot 10 is read without a factory cast, so nothing at compile time says what it holds. I'll update the comment above the branch so it says slot 10 must yield a SessionHolder rather than a HedgingConfig. HedgingScreenTracker and DispatcherProvider keep their types, so those arguments are untouched.

The imports shift to match. The balance, cache, conversion, feature, settings, price, rate, wallet and hedging-config imports are no longer needed in this file. The new types need imports from their packages: app.identity, app.tracing, app.hedging, app.currency, app.holder2, app.wallet.rates, app.rates, network and app.screens2. The kind 0 branch and its casts stay as they are. Elsewhere, the wiring that binds slots 0 through 3, 5 through 7, 9 and 10 probably needs new bindings, and related injector code is being adjusted at the same time.

A test should build the provider with fakes for every slot and request a non-zero kind. It should assert that a HedgingConvertViewModel comes back without a cast failure, and where the view model exposes anything observable, that each dependency landed in the right parameter, especially around the slot 7/8 swap. A second case should confirm that kind 0 still returns an AccountViewModel built from the same slots.